Every adapter and activity casts the result of `getTextView` and `getRateView` by hand, for example `(TextView)`, `(RelativeLayout)`, `(Button)` or `(EditText)`. These casts are noisy, repeated everywhere and easy to get wrong. Callers should get back the view type they assign to, with no explicit cast.

In this adapter's `getView`, `holder.txtType` takes the result of `getTextView` and `holder.relativeMark` takes the result of `getRateView`. Each one is cast explicitly, so the helpers probably return a plain `View` today. The same pattern repeats across the other adapters and activities. One cause, a non-generic return type, produces dozens of casts. So I'd rather make the helpers infer their return type from the assignment target than keep adding casts or write a typed helper per view class.

`getTextView` is also assigned to `Button` and `EditText`, so its type bound must cover `TextView` subclasses. `getRateView` must allow any `View`, including `HorizontalScrollView`, `SimpleDraweeView` and `RadioSlipButtonView`.

A wrong layout type still fails at runtime with a `ClassCastException`, just at the assignment instead of at a visible cast, so behaviour doesn't change. Every call site of these helpers needs the cast dropped, and any call that uses the result without assigning it still needs a check to see whether it compiles.

Tests should pin down that rows inflate, that `relativeMark` keeps its computed width and height, and that text sizes still apply.